MonthlyAdapter toggles the img_temp and tv_tips views by passing them to free-standing visible() and gone() calls. The other adapters read view-first. The wanted outcome is the same visibility behaviour, written in that view-first form for consistency with the rest of the adapter code.

Right now MonthlyAdapter's convert passes helper.getView<View>(R.id.img_temp) and R.id.tv_tips into top-level visible(view) and gone(view) functions. img_temp shows only when cardType is 2, and tv_tips only when monthlyStatus is 3, the expired status. Both branches set the visibility because views are recycled. I want to keep that both-branch structure exactly. Only the call style changes, to the receiver form helper.getView<View>(...).visible() and .gone().

I'm choosing receiver-style View extensions over BaseViewHolder.setGone, which ExpandableAreaAdapter uses. That keeps the "visible" and "gone" wording close to the current calls and doesn't invert the meaning. I still need to check that visible() and gone() exist as View extensions and that this file imports them. If the old free functions now have no callers, they may be removed elsewhere. Nothing here calls for a new test: the behaviour for each cardType and monthlyStatus value should stay the same.